The RecyclerView adapters, including the personnel list adapter, refer to a type `RecyclerView.v`, which does not exist in the support library, so the module does not compile. The adapters should use the real nested view holder type so the project builds and the lists work.

`PersonnelListViewRecyclerAdapter` extends `MyBaseRecyclerAdapter`. Its `onCreateViewHolder` returns `RecyclerView.v`, and its `onBindViewHolder` takes `RecyclerView.v`. Its own nested `ViewHolder` also extends `RecyclerView.v`. It is unclear why that name is there. `RecyclerView` has no such member, so none of this resolves. Because the override signatures don't match, `@Override` fails too. The same wrong name appears in the news, push-list, inform, answer, hall and institution adapters, so they all need the same fix. Any other adapter in the project probably needs checking for it as well.

The fix is to use `RecyclerView.ViewHolder` as the return type, the parameter type and the superclass. Bodies stay unchanged, and the downcast in `onBindViewHolder` keeps working once the nested class is a real ViewHolder. I'm not adding a local alias or a wrapper class; that would only hide the mistake. The check that matters is that the project compiles and that the personnel list inflates `layout_personnel_listview_item` and binds `title` for each item.